In AlertBatch, the method that returns the alert sound URI is named getTitle, and the method that returns the playback volume is named getIconRes. A local flag that marks whether an alert's zone is one of the user's selected zones is named isBackground. These names are misleading, and callers in the notification code need comments to explain them. The names should say what each thing actually is, with no change in behaviour.

Today getTitle returns AlertPrefs.getSoundUri, or the secondary sound when alertType is "secondary_alert". getIconRes returns a volume chosen by alertType, and its own Javadoc has to say "not an icon". In the filtering loop, isBackground becomes true when a selected zone's id equals the alert zone's id, and that match leads to the alert being added to finalAlertsList. The names point at a title, an icon resource and a background state, none of which are involved. In Notifications there is even a comment explaining that getIconRes is passed as the volume. Renaming is better than adding more comments. I will rename the methods to getSoundUri and getVolume, rename the flag to inSelectedZone, and fix the Javadoc and the "fall back" comment to use the new names.

The bodies stay the same: they still depend on alertType having been set during filtering, so the note to call them afterwards still applies. Every caller has to change too. In Notifications that means the volume > 0 guard, the ReadCitiesWorker.queueThreatAlert call, the secondary and nearby playback branches, and SoundPlayer.playSound. The explanatory comment there can shrink to a plain note about volume. Other callers probably exist and need a search. Tests should check that each alertType still maps to the same URI and volume as before, including the fallback when no alert matched.